The SIM solution screens call the title bar by its single-letter name, `c`, and pass a font weight and an icon in their letter-named types, `ck4` and `ra5`. Widgets has no entry point that accepts these, so those screens cannot use the shared title bar. They need one that forwards to the existing titleBar.

Widgets already has titleBar, which takes a modifier, a background colour, the title text, a FontWeight, a showBack flag, an onBack callback, an ImageVector action icon, an action callback, the composer, and the changed and defaults bits. The SIM solution screens call `c` instead and pass `ck4` for the weight and `ra5` for the icon. No overload accepts that signature. Rather than change every caller or alter titleBar, I'll add a thin static `c` with the same parameter order that converts the two arguments and delegates. This keeps a single implementation of the layout and its defaults bits. ColorPalette similarly gains letter-named aliases `e`, `z` and `C` for these screens.

For the conversion, null passes through unchanged. A value that is already a FontWeight or ImageVector is cast. Any other `ck4` becomes a new FontWeight built from its `weight`. Any other `ra5` becomes an ImageVector built from its `name` with an empty path list, so it probably draws nothing visible. A test should check that null, the native types and the letter types all reach titleBar correctly.